DialogBox is hard to read because several of its methods use placeholder parameter names. The line-adding helper takes five arguments called n, n2, n3, n4 and b. The draw method names its Graphics argument canvas2, and advance takes an int called n. A reader has to trace every call to learn what each value means. The parameters should have descriptive names that say what they carry, and behaviour must stay exactly the same. Rect2's constructor has the same problem with its four ints, so it should be cleaned up in the same way.

In DialogBox, addLine finds the first null slot in animations, places a new FrameAnimation there built from its five arguments, and returns the index. If no slot is free it returns -1. The arguments are passed straight through in order, so their meaning comes from what FrameAnimation's constructor expects. My reading is that they are a sprite set, a frame offset within it, a start x, a start y, and a byte repeat count. The two shorts and the trailing byte fit that reading, but I still want to check it against FrameAnimation's own field names before I commit to it. I'm naming them spriteSet, frameOffset, startX, startY and repeatCount.

draw receives a Graphics called canvas2. That name is unclear and matches nothing else in the method. I'll call it g, which is the usual short name in this kind of rendering code. Every use of it inside draw changes along with it. Those uses are the drawPanel call for the 22 px bar, both TextRenderer.drawText calls, and the two drawAndAdvance calls on the animations. Nothing else in the body changes.

advance takes an int n and compares it against charCodes[charPos] to decide whether the player typed the next expected character. Calling it code makes that comparison read naturally.

I'm not restructuring anything, and I'm not adding named constants for the magic values in draw: state 17, the 15 and 230 y positions, blink colour 3143407, and the 10-draw linger. Those changes could alter behaviour, and they belong in a separate change. This one should stay a pure rename so it's trivially reviewable.

Parameter names in Java don't affect callers, so no call site has to change. The one risk is accidentally shadowing a field, for example if DialogBox or SpriteActor already has a field named g, code, startX or startY. A bare reference would then resolve differently than intended. I'll check the class and its superclass for such fields. In the bodies I'm touching, fields are accessed through this. or the class name, which limits that risk.

Rect2 gets the same treatment. Its constructor computes right as the first argument plus the third, and bottom as the second plus the fourth, and casts each value to short. That makes the names x, y, width and height unambiguous. The doc comment's example, where (10,20,30,40) gives right 40 and bottom 60, is consistent with that reading.

No new tests are needed beyond what already covers these paths, since the compiled behaviour is unchanged. If I add one, a Rect2 check with the documented example is cheap and pins the arithmetic so a bad rename can't swap width and height unnoticed. For DialogBox, a test could fill every slot and confirm addLine returns -1, and could confirm that advance with a matching code moves charPos forward. That guards the renamed identifiers against typos.